ConfigObserver cannot be registered with LiveData or with a Play Services task. It implements two interfaces with unclear names, and its callbacks are called b and c. It also writes the message to a binding field that probably does not match the current ActivityBinding. It should work as a real lifecycle observer and task success listener, and show the message in the activity's current text view.

Today ConfigObserver holds one untyped target and serves two callers. b casts the target to VEditActivity, checks it and the binding through s8.f_2 helpers, and sets binding.messageText. c casts the target to RemoteConfigManager and passes the Boolean to RemoteConfigManager.a. Because the interfaces (m4.f_2, androidx.lifecycle.t_2) and method names are unclear, neither LiveData.observe nor Task.addOnSuccessListener will accept it. The sibling observers, such as StatusTextObserver and GuidelineObserver, are moving to androidx.lifecycle.Observer and app.databinding.ActivityBinding with renamed view fields, so this class has to follow. In the new binding the message view is probably named current.

I'll implement the raw Observer and OnSuccessListener so the callbacks stay onChanged(Object) and onSuccess(Object). That keeps the casts and the one-class, two-target design. Splitting into typed classes like ExportMessageObserver would mean touching every construction site. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException("binding"), which keeps the behavior: a null binding still throws and the text stays unset. A wrong target, or a non-String value, still throws ClassCastException. Call sites should still get a look so each instance gets the right target. Tests should cover three things: onChanged with a bound activity sets current's text, onChanged with a null binding throws, and onSuccess passes the Boolean to RemoteConfigManager.a.